The filter popup in CloudAnalyzeDetailHeadFragment builds its layout with bare numbers like -1 and -2 for sizes. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One call in the same method already uses the named constants, so the style is inconsistent. Readers have to decode the magic numbers, and a typo in one of them would go unnoticed. I want every size in this popup setup written with the standard Android layout constants. The popup should look and behave exactly as it does now.

The method builds a full-screen popup from a vertical LinearLayout. It holds a transparent top strip as tall as openView, then the gridView, then a dimmed bottom mask, and a tap on either mask closes it. The sizes are given as raw integers. The container's LayoutParams use (-1, -1). The top strip is -1 wide with openView.getHeight() as its height. The grid is added with (-1, -2). The PopupWindow is constructed with -1, -1. Only bottomMaskParams already uses ViewGroup.LayoutParams.MATCH_PARENT twice. A sentence in a comment exists solely to translate -1 and -2.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so the behaviour is unchanged. With the meaning in the code itself, I can drop the comment's sentence that translated -1 and -2. The rest of that comment still describes the popup's structure, so I keep it. I'll stay with ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, because the existing code and the bottom mask use that type, and switching types would be a separate change. For the PopupWindow width and height I also use ViewGroup.LayoutParams.MATCH_PARENT, since the constructor takes the same sentinel values. The top strip's height stays openView.getHeight(). Only its width becomes the named constant.

There is no logic change, so there are no new edge cases, and nothing outside this method needs to change. I should still check that the file imports ViewGroup. It does already reference ViewGroup.LayoutParams, so it should compile. A test can't tell the two forms apart at runtime. At most, a UI check that the popup still fills the screen and the grid wraps its content confirms nothing regressed.